The calendar helper that adds and removes the daily sign-in reminder has local variables with unhelpful names: a `Calendar` local carries a member-style `m` prefix, the calendar-id lookup returns a value held in a variable called `i`, and the event-deletion loop reads the event location into `le`. Anyone maintaining this code has to reread each use to see what these hold. Please give these locals names that say what they contain, without changing how reminders are created, looked up or deleted.

At present, when no start time is given, the insert path builds a `Calendar` local named `mCalendar`. It sets the hour of day to 20 and clears minutes, seconds and milliseconds, then takes the millis as `startMills`. The `m` prefix usually marks a field, so it misleads here. The calendar-id lookup starts a variable `i` at -1, fills it from the first row of the calendars cursor inside a try/finally that closes the cursor, and returns it. `deleteEvents` walks the events cursor, reads `eventLocation` into `le`, and deletes the event when that string and `dtstart` both match. None of these names says what the value is.

I'll rename them to `calendar`, `calId` and `location`. `calId` is already the name the insert path uses for the result of the lookup (it returns early when `calId < 0`), so reusing that name in the lookup makes the two places read the same. I'll check there is no field or parameter named `calId` in the lookup method that the new local would shadow or clash with. Each rename stays inside its own method, so no callers change.

Behaviour must stay the same. The -1 default and early returns, the same cursor column reads (including the odd empty-string column names, which I leave alone), the same location string comparison, and the same delete by appended id. A test can use a mocked content resolver to check that the default start time still lands at 20:00:00.000, that the lookup still returns -1 when no calendar exists, and that only events with a matching location and start are deleted. Since nothing functional moves, compiling and running those checks is enough.